Video compression fails when the source video or the chosen output name contains a space, such as "my clip.mp4" saved as "small one". The default 720x480 size also writes a 9:8 display aspect instead of 3:2, so results look stretched. Both should just work.

Right now Video_Compression_Activity builds one ffmpeg command string and splits it on single spaces. The comment there even warns that filepath and outPath must not contain spaces. So a path like "my clip.mp4" breaks into two arguments and ffmpeg gets garbage. I'll build the String[] directly, one element per argument, so filepath and outPath each stay whole. The alternatives are quoting or escaping inside the string, but a plain split won't honour quotes, so that path is fragile. The scale filter becomes a single "scale=" + scalefenbianlv element. Separately, the 720x480 option sets aspect to "9:8", but 720/480 is 3:2. I need to fix both the field default and the line2 case.

The test should use an input with a space and an output name with a space, keep the default size, and wait for "压缩成功". Then it should probe the output for width, height and display aspect ratio: 720, 480 and 3:2.